Several helper classes in the UI layer have names that do not match what they do, and that makes the composable code hard to read. Reading colors from the Material color scheme goes through a class named like a resource color holder. The clickable modifier lives under a runtime-sounding name. Border strokes come from a "brush" factory, and the card color defaults are reached through a method on a scaffold helper called "shape". These helpers should be renamed so each name says what it provides, with no change in behavior.

In the strategy row content, the border color switches between the scheme's primary and outline colors inside balanced replace groups. It animates, and it is turned into a stroke whose width is 2 when selected and unselectedWidth otherwise. The container color is primary at 25% alpha or surface, and it is passed to a card-colors default. The logic is fine, but every call goes through misleading names. ResourceColorValue.primary/outline/surface read fields of the consumed ColorScheme. ComposeRuntime.clickable builds a clickable Modifier. BrushFactory.solid returns a BorderStroke, not a brush. ScaffoldDefaults.shape returns CardColors. Anyone editing this file is misled about what each call produces.

I am renaming the helpers rather than wrapping them in new aliases. Keeping the old names alongside would leave two spellings for the same thing. So ResourceColorValue becomes ColorSchemeColors, ComposeRuntime.clickable becomes ClickableModifier.clickable, BrushFactory.solid becomes BorderStrokes.solid, and ScaffoldDefaults.shape becomes CardColorDefaults.cardColors. Argument lists and order stay as they are. That includes the trailing 15 mask on clickable and the composer passed to cardColors, so the call semantics and the replace-group keys are untouched.

The same helpers are used in other places, so every caller needs updating together. The subscription card uses clickable and onSurfaceVariant. The action buttons use primary. Alongside these, I'm also renaming a few other misnamed helpers. AnimationSpecs set/setInt/setUnit actually update layout nodes, so they become NodeUpdater set/init/reconcile. The icon helper becomes MaterialIcon, and the text helper becomes Texts. I still need to search the project for any remaining references to the old names. There is nothing new to test here beyond a successful build. Existing UI tests of the strategy row should still see the same border widths, the 25% alpha container and the click behavior.